The avatar ImageView in the VIP red packet list item is exposed as the vague name `imageView`, while the same avatar elsewhere uses a different name. It should be exposed as `ivAvatar` so callers across the red packet screens use one consistent, descriptive name.

ItemVipRedPacketBinding currently has a generic `imageView` field next to four TextViews. The constructor takes the ImageView first, then textFirst through textFourth, and assigns each one to its field. The name says nothing about the view's role. The red packet dialog binding is being renamed to `ivAvatar` as well, so the two will match. I am renaming only the field and the matching constructor parameter and assignment. The parameter order stays as it is, so the positional mapping cannot shift, which matters here because same-typed arguments in the wrong order would still compile. The TextView names I leave alone.

The field is public, so every caller that reads `binding.imageView` on this class breaks and has to move to `ivAvatar`. Those call sites and the layout id this binding comes from still need a check. They probably live in the red packet list adapter. A compile of the module is the main test. A simple binding test should also confirm that `ivAvatar` resolves to the avatar view and not to any of the text views.